The knowledge list's refresh and load-more indicators are stopped through the fragment's cached-view lookup and an old idle-listener interface on the dispatcher. The surrounding fragment code is moving off those helpers. The listener should follow, so that whichever indicator was started still stops when loading goes idle.

Today DataLoadListener implements ApiDispatcher.IdleListener. In onIdle it looks up R.id.list with owner.findCachedViewById, casts the result to RefreshListView, and calls finishRefresh and then finishLoadMore, so neither spinner keeps running. The neighbouring classes for KnowledgeFragment and DiscoverFragment are switching from findCachedViewById to requireView().findViewById. That means this listener should stop depending on the cached lookup. It should also implement the dispatcher's listener interface under its current name, ApiDispatcher.LoadingListener. I still need to confirm that LoadingListener declares onIdle with the same signature.

I'll keep the body as it is: call finishRefresh and then finishLoadMore, each on a fresh requireView().findViewById(R.id.list). I won't cache the view in a field, because the fragment's view can be destroyed and rebuilt. One edge case: requireView throws if onIdle fires after the view is gone, where the cached lookup behaved differently. I should check how the listener is registered and whether it is removed when the view is torn down. A test should show that an idle callback stops both indicators after a refresh and after a load-more.